The ad-cache load coroutine refers to a set of helper types (a unit value, a coroutine-state marker, a result-failure helper, an event-data builder, a price range, and the click, impression and source-info objects) by names that do not match what the rest of the project and the Kotlin runtime provide. As a result the class does not line up with the coroutine machinery it extends. It should use the same standard Kotlin runtime types the sibling coroutine classes are moving to, and the project's current names for the ad helpers. Loading behaviour must not change.

LoadAdCoroutine extends kotlin's SuspendLambda and is launched through kotlinx BuildersKt, yet its body relies on app.util types. It reads the suspended marker from app.util.coroutines.intrinsics.CoroutineSingletons and rethrows a failed resume through ResultUtils.throwOnFailure. It builds event data with EventDataBuilder, whose build() is typed as returning EventDataBuilder again, and it types the parsed header-bidding value as app.util.ranges.PriceRange. The per-format wiring constructs AdSourceInfo, AdClickCallback and AdImpressionCallback. The sibling coroutine classes, OpenFolderAction, ScrollToPositionAction and the document actions, are being moved onto kotlin.Unit, kotlin.ResultKt and kotlin.coroutines.intrinsics.CoroutineSingletons, so this class should follow.

The root issue is that a SuspendLambda's state machine only works if the suspended marker and the Result handling are the ones the Kotlin runtime itself uses. A separate app.util CoroutineSingletons would never be identical to what the runtime hands back, and a home-grown throwOnFailure may not recognise the runtime's failure wrapper. Adding shim classes under app.util would be the other path the imports suggest, but it keeps two parallel copies of runtime types, and that mismatch is exactly what breaks things. So I point the imports at kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.collections.builders.MapBuilder. For the app-side helpers I use the project's current names: ValueRange under app.range, AdCacheKey for the unit/placement/sdk triple, and ClickReportTask and ImpressionReportTask for the two per-format callbacks. The constructor arguments stay exactly as they are, including the trailing integer tags 0, 1, 2, 4, 5, 6 and 7.

The event data needs care. MapBuilder.build() returns a Map, so eventData becomes java.util.Map, and ImpressionReportTask must accept a map in that position. The error path passes errorDataBuilder.build() straight into eventLogger.createEvent, so that parameter still needs a look to confirm it takes a Map. MapBuilder freezes on build(), so a later put would throw. In this method both builders receive their single entry, "cl" or "errorLog", before build() is called, which keeps it fine.

I also give LoadAdCoroutine a parameterised Function2 of Object, Object, Object. This erases to the same signature as before and stops raw-type warnings. The siblings still implement raw Function2, which is acceptable, so I leave them alone here.

Edge cases to keep intact: throwOnFailure must still run before the cache is read, so a failed resume never touches cached entries. The header-bidding branch only runs when yieldGroupBid is non-null and the entry came from a header-bidding SDK. It still requires both eCpm and the parsed range to be non-null before comparing. HomeActivityUtils.parseRange has to return ValueRange, and the accessors used in the comparison need checking against that type. The instanceof order across FullscreenAd2, BannerAd, NativeAd2, the container types and GamCustomFormatAd must stay unchanged, because the first match wins.

Beyond getting the module to compile, tests should pin down a few things. A resume carrying a failure rethrows without any cache access. A cache hit produces event data mapping "cl" to "1" or "0" according to closeEnabled. Each ad format gets click and impression tasks carrying the right integer tag. A miss logs AD_CACHED with "errorLog" set to "5". A header-bidding entry whose eCPM falls outside the parsed range is rejected just as it was before.